On the alarm/weather screen, tapping the location text after a failed location ("定位失败") does nothing useful: the permission request and the GPS or city-picker flow never start. Also, locating falls back to Shanghai when location permission is granted but storage permission is not. Both should key off location state.

The click handler compares the string "定位失败" against viewModel.locationText itself, not its value. locationText is probably an observable field wrapper, so equals against the wrapper object is always false, and the branch that requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and then opens the city picker (request 28) or location settings (request 30) never runs. Calling get() compares the actual text. I keep the literal and the rest of the branch as they are.

In toLocate, the check asks RxPermissions whether WRITE_EXTERNAL_STORAGE is granted before calling initLocation, and otherwise shows the "需要定位权限，默认上海市" toast. That is the wrong permission. A user who granted location but not storage gets the Shanghai default, and the reverse case tries to locate without permission. Checking ACCESS_COARSE_LOCATION matches what the click handler requests. Coarse is the one to check because either coarse or fine grants it. A test should confirm that the failure text triggers the permission request, and that toLocate goes to initLocation only when location is granted.